On one's own talent profile, opening a program from a post in the footprint tab does not make that post appear under the "viewed" filter afterward. Visiting a program from one's own posts should count as a view, so the viewed list includes it when the profile is reopened. Without this, the footprint history looks incomplete.

The footprint test already covers opening a post's program from its own profile, the tab looks, and sharing from the menu. What it does not check is whether that visit is remembered. As things stand, clicking the item row starts the program screen. But nothing probably records the view in a form that the viewed filter (cb_viewed_post) reads back. So a freshly rebuilt TalentProfileActivity still shows the old viewed set. I need the program visit to register as a view for the current user, probably through whatever the program screen or server stub uses for views. Then the profile's viewed list has to pick it up on reload rather than rely on a stale cache.

For the test, I click the first row in the "my posts" list and start the resulting program activity through ProgramTest.start. Then I rebuild the profile from the same intent and wait for the name "Asha Rao" to load. After toggling the viewed checkbox, I expect the programs adapter to hold 3 items. That pins down that the view is stored and then surfaced after a reload, not just kept in memory on the old activity. Other files need changes for recording the view. The existing assertions about tab selection stay as they are.